GirlyStickerView's initPaint passes a bare 0 as the colour for both the selection paint and the view background. A comment has to explain that 0 means fully transparent. Readers should be able to see that intent in the code itself, with drawing behaviour left exactly as it is.

Today initPaint calls paint.setColor(0) and setBackgroundColor(0). In ARGB, 0 has zero alpha, so the selection circles and line are drawn but invisible, and the view background is transparent. The behaviour is right, but the literal hides it, and the comment has to spell out that "Colour 0" means transparent. Android already defines Color.TRANSPARENT as that same value, so using it keeps the output the same and states the intent. I only need to import android.graphics.Color and reword the comment so it no longer talks about "Colour 0". A new constant of my own or a colour resource would add indirection for no gain. Stroke width 0 (hairline), STROKE style and anti-aliasing stay as they are.

The same cleanup is being done elsewhere: in AddTextFragment the bare key code 66 becomes KeyEvent.KEYCODE_ENTER. Since Color.TRANSPARENT equals 0, nothing changes at runtime. A test, if any, would check that the paint colour and the background stay fully transparent after construction.